In RedPacketFragment, the RxJava countdown and its cleanup are written with meaningless method names such as o0O0OOOO, ooOoOO, o00oo0o0, oOoo00oO and oO00O0o, plus a scheduler field named Schedulers.oO00O0o_3. Nobody can tell what the timer does or how it is torn down. The calls should use the real RxJava API names, with behaviour unchanged, so the code can be read and maintained.

Right now onViewCreated builds a CompositeDisposable if there isn't one and adds an Observable.interval(0L, 1L, TimeUnit.SECONDS) to it. The chain then goes through an opaque operator with 4L, an opaque subscribe-scheduler call using Schedulers.oO00O0o_3, and an opaque observe call on AndroidSchedulers.mainThread(). It ends in subscribeBy with VisibleOnCountdownEnd(this, 4L). onDestroyView calls an opaque method on the disposable and then nulls it. From the arguments and their position, these read as add, take(4L), subscribeOn with the io scheduler, observeOn, and dispose. That is the same pattern the sibling RedPacketSuccessFragment uses. So I'll switch to the standard RxJava 3 names rather than add wrappers or aliases that keep the odd names alive.

The one thing I have to get right is the scheduler mapping. Schedulers.oO00O0o_3 probably stands for io(), but I should check that against the other converted files before I commit to it. The countdown arguments lookup still uses unreadable helper calls, and I'll leave those alone. A test should confirm that the observer receives exactly four ticks, delivered on the main thread, and that no emissions arrive after onDestroyView disposes the subscription.